The search screens hard-code their server endpoint paths, such as "api/search_color.php", as string literals at each call site, and the tests repeat them. We want those paths defined in one shared place, so an endpoint can be renamed or moved without hunting through activities, fragments and tests.

Right now taskSearchColor builds a BaseTask with the literal "api/search_color.php". The area, zone, maker, model and series pickers do the same with their own literals, and the picker tests pass some of those same strings to request(). If a path drifts in one place, the screen and its test can quietly disagree. I'm moving the paths into constants on NetDefine in the common package, since most search screens already import from common. Referencing kr.co.tallador.app.common.NetDefine keeps call sites short, and a typo fails at compile time instead of at runtime.

In SearchColorActivity this is just the import plus swapping the literal for NetDefine.SEARCH_COLOR. The RequestParams and handler don't change. The constant must hold exactly "api/search_color.php", or the request will go to the wrong endpoint. The test should assert through the constants too. The deliberate "api/unknown.php" 404 case should stay a literal.